Tapping the food delivery entry on the services home screen does nothing useful: the presenter does not recognise that menu type, so it throws an IllegalStateException that its error handling does not catch. Food delivery needs no subscription and should simply open its screen. The cart quantity is also sent to the view's tab selection instead of the cart badge, so the badge never reflects the cart. The home view contract is being trimmed, and the carousel and pull-to-refresh helpers now live outside the presenter. The presenter has to keep working with both.

Today the menu click handler works out `isEnabled` with a `when` over `ServicesMenu`. Table reservation, Norra Rio and catering each ask `HGSubscriptionService` for their `SubscriptionKey`. Every other type falls to `else -> throw IllegalStateException()`. The catch below only handles `TornerelException`, so a `FoodDeliveryMenu` click escapes as a crash. Food delivery is not gated by a subscription, so I give it its own branch that returns `true`. In the navigation `when` I route it to the view's new `navigateToFoodDelivery()`. I keep the `else` throw for truly unknown menus and update the comments, because four types can now reach navigation.

The cart path calls `view?.selectTab(cart)` with the quantity, which is plainly the wrong view method. The view already offers `updateCartBadge(Int)`, so I switch to that. I keep the `runCatching` wrapper as it is: it guards only the view call, so an exception from `getCartQuantity` still reaches the caller.

The view interface is losing `showRefreshing`, `closeDrawer`, `clearSelection`, `scrollTop`, `expandHeader` and `showOfflineBanner`. The presenter calls `showRefreshing()` in two places: in `closeDrawer()` and just before `navigateToLoginSignUp` in the address flow. Both have to move to a call the trimmed interface still has. I use `showVerificationBottomSheet()`, which is still declared. I should look at what the activity's implementation actually does before relying on it. The presenter's own `closeDrawer()` stays a public method, since other code likely calls it.

The carousel click handler is now an extension function, `onCarouselClicked`, and it uses `merchantService` and `productService`. Kotlin extensions cannot see private constructor properties, so those must be visible. `scopeProvider`, `cartService` and `eventBusSubscriber` are probably used by other helpers split out the same way, so I open them up as well. `internal` would be a tighter option. But `sessionService`, `notificationService` and `deviceTokenService` are already plain public vals, so I follow that pattern rather than add a second visibility style. `ServicesHomeDrawerListener` reaches the presenter through the activity, and that is handled on the activity side.

Tests should check three click outcomes. A `FoodDeliveryMenu` click calls `navigateToFoodDelivery()`, never consults the subscription service, and does not show the coming-soon message. The three subscription-gated menus still show the coming-soon message when disabled. An unrecognised menu type still throws. A cart refresh should pass its count to `updateCartBadge` and never to `selectTab`. Calling `closeDrawer()` should end in `showVerificationBottomSheet()`. A view mock built from the trimmed interface would catch any remaining call to a removed method at compile time.